Promo code rows in the cart list can show the wrong discount. When a row is reused for a cart that has no adjustments, or when there is no cart, it keeps the discount text from whatever row it showed before. Also, tapping remove on a row that is being removed or rebound crashes the app. The label should be blank in those cases, and such a tap should do nothing.

In the bind code, the early return fires when holder.labelDiscount is null, when shoppingCart is null, or when getAdjustment() is empty. In the last two cases the label is never touched, so a recycled view holder keeps the old discount string. The comment even says the label keeps its previous text. I want to split the check. First I return when the label is absent, since the layout makes it optional. Then I clear it with an empty string. Only after that do I return when there is no cart or no adjustments. That way every path that reaches the adjustment loop starts from a blank label. I should also check whether the loop always sets text when it finds a match; if it doesn't, the blank is still the right default.

In onRemovePromoClick, getAdapterPosition() returns NO_POSITION (-1) during removal or rebinding, and data.get(-1) throws. I'll read the position once, ignore the tap if it equals RecyclerView.NO_POSITION, and use that saved value for the lookup. Tests should cover two things. A holder first bound with adjustments, then rebound with a null cart, ends with empty text. A click at NO_POSITION does not call mListener.